Our function-object classes, ViewFocusLambda and many others, currently extend a project-local LambdaBase. They should extend the standard Kotlin runtime lambda base type instead, so that they match ordinary compiled lambdas in arity and type handling and the redundant local base can go.

ViewFocusLambda takes an owner and a kind and implements Function1<Any?, Any?>. Its invoke switches on kind: 0 answers a focus request, 1 turns a key event into a focus move, 2 runs a block on the owner's handler thread, and anything else builds an InputSession. Right now it inherits from LambdaBase with arity 1. I'm moving it to kotlin.jvm.internal.Lambda, imported here. From Kotlin that needs a type argument, so the supertype becomes Lambda<Any?>(1), matching the Any? return of invoke. The other Kotlin class, SwitchLambda3, gets the same treatment. The Java classes just extend the raw Lambda.

I'm not wrapping or aliasing LambdaBase, because that would keep two parallel bases around. Before deleting it I still need to check whether it has members or callers outside these classes. Arity has to stay 1. A test should check that each kind of invoke behaves exactly as before, and that the class is still an instance of Function1.